The adapter's image-loading callbacks carry needless casts when looking up the row's ImageView by tag, and nearby code has unused locals and throwaway temporaries. These produce compiler and lint noise and obscure intent. The code should read cleanly with unchanged behaviour.

In both `onImageLoader` callbacks, the adapter finds the target `ImageView` by calling `mListView.findViewWithTag` with a `(String)` cast. `path` is already declared as a `String` in the callback signature, and `filePath` is probably a `String` too. `findViewWithTag` takes an `Object` and matches tags with `equals`, so the cast does not change which overload is called or which view matches. It is only noise that lint flags as redundant. I am dropping the casts and passing the values directly. The null check on the view and on the bitmap stays as it is.

The same cleanup applies elsewhere. `ContentListItem` and `ContentListAdapter` fetch a `content_image` view into a local that is never used. The comparators in `AppFragment` and `PhotoFragment` copy names into temporaries before comparing them. `updateUI` stores `Util.isSDCardReady()` in a boolean just to test it. None of these edits should change behaviour. No new test is needed, but a quick check that thumbnails still land in the right rows after scrolling confirms that the tag lookup is unaffected.